The ping, download and upload averages collapse to 0 whenever the stored JSON parses but has no entry for the current network generation. A missing key should fall back to the same defaults as an unparseable value. The download and upload figures should also be reported in KiB/s instead of bytes/s, so the defaults match the units callers expect.

Today getPingAverage, getDownloadAverage and getUploadAverage each start with a default: 100, 3000000 and 500000. They parse the stored settings string and then call json.optInt with the generation key. When the string fails to parse, the exception is swallowed and the default survives. When it parses, optInt without a fallback returns 0 for a missing key. So an empty "{}" or a map holding only "4G" gives 0 for every other generation. The ping comment even documents this. The fix is to pass the existing default as optInt's fallback, so a missing key and a bad parse behave alike. I prefer this to checking has() first because it keeps each getter to one line and reuses the local default.

At the same time I switch the download and upload units to KiB/s. The defaults become 3000000 / 1024 and 500000 / 1024, which integer division turns into 2929 and 488, and the javadoc needs updating to match. Callers that treat these values as bytes/s probably need a look. The test should pin down the new default numbers, the 100 ping fallback for UMTS when only "4G" is stored, the download fallback for WIFI, and the upload fallback when the stored string is empty.